When two FilterTypeAdapter instances exist at once, tapping an item in one can report the other's text or call the other's listener. The list and click listener are shared across all instances, so the last one created or configured wins. Each adapter should report clicks from its own data to its own listener, and taps made while the layout position is -1 should not crash.

Right now `ocl` and `list` are static fields. The ViewHolder is a static nested class, and its onClick reads them directly, so whichever adapter last wrote to them decides what every holder reports. Making them static was probably the only way the static holder could reach them. So the fix is to make both fields instance fields and turn ViewHolder into an inner (non-static) class, so each holder reads its own adapter's state. Passing the list and listener into each holder's constructor is the alternative. It adds plumbing, though, and holders could keep stale references after the adapter's list is replaced. The inner-class reference always reads the adapter's current fields. The existing comment already notes that getLayoutPosition() can be -1 while a layout is pending. In that case `list.get(-1)` throws, so I also skip the click when the position equals RecyclerView.NO_POSITION.

The same static pattern sits in the main-page privilege, shortcut, featured-brand and gift adapters and in CategoryTreeAdapter, so those get the same treatment. Code elsewhere that creates `new FilterTypeAdapter.ViewHolder(...)` from outside the adapter would stop compiling and still needs a look. A test should create two adapters with different lists and listeners and check that a click goes only to its own listener with its own item. It should also check that a click at NO_POSITION is ignored.